When uploading a grow record fails, whether from a network error or a server reply that signals failure, the upload screen stays stuck showing its progress indicator. On a network failure the user gets no message. Failed uploads should clear the loading state and tell the user to retry.

Right now uploadGrowRecordInfo in the presenter only logs network errors in onFail through L.i, and the comment says failures get nothing more. The view's progress indicator and dialog are never dismissed on that path. So if the request fails, the screen keeps spinning and the user has no idea what happened. The success branch probably handles its own view updates before its toast. The else branch, where the server returns a result that isn't a success, shows result.getMsg() but leaves the progress visible.

I'll handle this in the presenter, because that's where both outcomes arrive. In onFail I'll call getV().hideProgress() and getV().hideDialog(), then show a toast asking the user to try again later. In the non-success branch I'll call hideProgress() before showing the server message. That branch doesn't dismiss the dialog as well. I still need to check whether it should, and I'll update the comment to match the new behaviour.

A test should check two things: a NetError leaves both the progress and the dialog hidden and shows the retry toast, and a server failure hides the progress and surfaces the message.